On another user's profile detail tab, the gift and honor lists can stay empty even though the user's data has already arrived. This happens when the data comes in before the tab's views are built. The tab should show that data once its views exist.

Today initView only builds the gift and honor lists and sets honorsAdapter on easyrectclerviewHonors. It then leaves them empty and waits for fillUserInfo, which is driven from onEventBus, to populate them. If the event lands before initView runs, the data is probably kept in userInfoParam but never rendered, because nothing fills the views once they exist. The fix is to end initView by calling fillUserInfo(userInfoParam) whenever userInfoParam is non-null. I'm wrapping that call in try/catch so a bad payload can't crash view setup. I prefer this over reworking the event flow, because the stored field already holds what's needed. I'll also update the class comment to say initView now applies any stored data.

I still need to check that fillUserInfo is safe to run twice: once from initView and again from a later event. It should replace adapter contents rather than append, or the lists will show duplicates. A test should post the event before the views are created and then confirm the lists show the data exactly once.